Leaving the financial tab while a pull-to-refresh of recent transactions is still waiting for its reply crashes the app when the reply arrives. The refresh should finish quietly in that case, and the fresh transactions should appear when the user comes back to the tab.

In onResponse the callback calls requireView() to reach the refresh layout and stop its spinner. The null check wraps only the refresh child, not the view, so requireView() throws once the fragment's view has been destroyed. That happens when the user switches tabs before the server answers. The success branch then calls loadLastTransactions, which draws into the view and has the same problem. Cancelling the call when the view goes away would avoid the crash, but it would also throw away data the user asked for. The reply already goes into SharedObjects.lastTransactions, which onResume redraws from. So I keep the request and stop the spinner only through the nullable view. I still store the result, and draw it only while a view exists.

The error branch's Toast uses context, and after a detach that may be gone. The onFailure path probably deserves the same look.

A test should charge the wallet, pull to refresh, switch to another tab before the reply, wait for the reply, and then return. The first row of the tab's recent transactions should show the new amount.